The shared helper class `AppUtils` is being renamed to `AppUtilities` across the app, so every caller has to move to the new name. CampaignAttributionListener still calls `AppUtils.setUserString` when it stores the campaign, campaign_id and adset_id values, and it must keep storing exactly the same values under the same keys once the old name is gone.

Today, in the conversion callback, each of the three attribution fields is handled the same way. If `AnalyticsManager.getStringOrEmpty` returns a non-empty value for "campaign", "campaign_id" or "adset_id", the listener copies it into the matching static on AnalyticsManager. It then persists the value through `AppUtils.setUserString(this.context, key, value)`. The helper is now called `AppUtilities` everywhere. Other callers are moving over at the same time: DnsmiFragment, TopicManager, ApiInterceptor, the network checks in several views, and the logged-in checks. This file has to follow or it will stop compiling.

The fix is to change only the receiver class in these three calls, keeping the arguments, keys and conditions as they are. I'm not adding a forwarding alias under the old name, because a clean rename across all callers is the point. I'll leave the unused `SharedPreferences preferences` locals and the tracking-enabled branch alone, since they are not part of this rename. I still need to check whether this file imports the class explicitly, and update that import if it does. A simple test is to feed a map with all three keys present, feed one with empty values, and check the stored user strings: they should be written only when a value is non-empty, just as before.